Several methods in the RandomUtil class reuse the variable name "frame" for things that are not frames: the first word of a script line, a trimmed piece of a split string, and a variable reference like "hp[2]". The splitting loop also uses a vague "util" for the position of the next delimiter. These names mislead anyone reading the script parser, who might think they relate to animation frames. Please rename them so each name says what the value actually holds, with no change in behaviour, so the parsing code is easier to read and maintain.

Right now the script formatting loop calls firstToken on each line and stores the result in a local called frame. It then compares frame against "id", "condition" and "keyOK", and otherwise checks whether it contains a dot. firstToken itself builds a local called frame from the text before the first space, or the whole line if there is no space. The string splitting routine finds each delimiter position into an int named util, strips a trailing '\r' before it, trims the piece into another local named frame, and keeps it only if it is non-empty. parseIndexed takes a parameter named frame and splits "hp[2]" into the name before '[' and the text between '[' and ']'.

The trouble is only naming. "frame" means three different things, and none of them is a frame. "util" says nothing about what it holds. Anyone reading the parser has to work out from context that these are a leading token, a split piece and a variable reference. That slows review and invites mistakes, especially in a class that may also deal with real frames somewhere else.

I'll give each one a name that describes its contents. The leading word becomes token, both in firstToken and at its call site, so the two match. The delimiter position becomes delimIndex and the trimmed segment becomes piece. For parseIndexed I'll rename the parameter to token too, because it is the single variable expression being broken apart. I'll update the @param tag in its doc comment to match. I'm keeping this to renames only. I could tidy the odd bits as well, such as firstToken calling line.indexOf(' ') a second time instead of reusing n_index, or the separate declaration and assignment of the piece string. Folding those in would mix behaviour-neutral cleanup with renaming and make review harder, so they stay as they are.

None of these names appear outside their own method bodies, except parseIndexed's parameter. Renaming a Java parameter does not affect callers, so nothing else in the project has to change. The comparisons, the bounds checks, the '\r' handling, the dropping of empty pieces and the substring indices all stay exactly as they are. Only the identifiers change.

A test should pin down that behaviour stays the same. Splitting ",a,,b" on "," still gives {"a","b"}, and CRLF-terminated text splits without a trailing '\r'. firstToken returns "" for an empty line and the whole line when there is no space. parseIndexed("hp[2]") returns {"hp","2"} and returns null when there is no '['. A script containing id, condition, keyOK and dotted lines should still be parsed the same way. Any other line should still be dropped.